The fire/hi-building resources map layer builds new images and graphics contexts on every redraw but never releases the old graphics contexts, so native resources pile up over a long session. Redraws can also overlap when triggered from more than one thread. Each redraw should release what the previous one held and run one at a time.

Right now createImage clears updateImage and then allocates fresh image1 and image2 as ARGB BufferedImages sized from mapSize and mapPosSize. It takes new image1Graphics and image2Graphics from them and simply overwrites the old fields. The old Graphics objects are dropped without dispose, so each redraw leaks a context until finalization, if that happens at all. The fix is to dispose any existing image1Graphics and image2Graphics just before replacing them. Null checks are needed because the first call finds no previous contexts.

I also want to make createImage synchronized. It reassigns shared fields, and a second caller must not dispose a context the first is still drawing on. The risky path is probably gameLoopDo against whatever calls setUpdateImage. Any reader of image1 or image1Graphics outside this method still needs a look, since it will not hold the lock. A test should run repeated createImage calls, check that the previous graphics are disposed, and check that concurrent calls never draw on a disposed context.